When an avatar entry in the avatar list JSON contains fields whose values are nested objects or arrays, such as an extra metadata object or a nested object inside a media element, parsing goes wrong. Later fields and later avatars get misread or lost. The parser should step over anything it does not recognise, so that every avatar and its media url are still read correctly.

Inside each avatar object, `AvatarListParser` walks tokens and acts only on the "avatarId" and "media" field names. It does nothing for any other field. An unknown field's value is never consumed, so the loop then steps into that value. If the value is an object like "meta", the parser reads its inner fields and meets its END_OBJECT. That probably ends the avatar loop early and leaves every later field and avatar out of step. The same happens inside the first media element: a nested object such as "size" is walked token by token instead of skipped. "media" itself is handled only when it is an array.

I will consume each value I don't use. For an unknown field, I advance to its value and call `skipChildren`. Inside the media element, any token other than the "url" field name gets `skipChildren`. A non-array "media" is skipped as well. The `skipChildren` after `nextTextValue` for "avatarId" does nothing for a scalar, but it keeps every branch consistent. The test should parse two avatars where the first has a nested "meta" and a nested "size" before "url". It should assert that both avatars come back and that the first url is "u1".